Across the app, many methods put a value into a local variable only to return it or pass it on at the next line (for example the activity title and the no-network toast text). This clutters the code and trips static-analysis warnings. Inline these throwaway locals without changing behavior.

In TekSiirForBildirim, onCreate reads the string resource siirr into tipmetin and then passes it to setTitle. The no-network branch does the same with noi, storing it in egersiirmesajgelirse before calling displayToast. Neither variable is used again, so each only adds a name. The same pattern repeats through other classes: date formatters that assign the formatted string and then return it, SharedPreferences lookups copied into a field through a temporary, and a File built from a copy of mFileName.

I inline each expression straight into the call, assignment or return. The getText(...).toString() call stays exactly as written, so the text passed to setTitle and displayToast does not change. I leave in place the locals that are read more than once, or whose naming adds meaning. A review is enough to check this, because each expression is still evaluated once, in the same place.